On the photo preview screen, pressing any hardware key, such as volume up, closes the screen and returns the current list. Only Back should do that; other keys should keep their normal behaviour. Separately, if the screen is recreated (for example on rotation) while the crop dialog is open, the restored dialog no longer has its photo. Tapping Done there should simply close it instead of misbehaving, so the user is not left stuck in it.

Right now `PictureShowActivity.onKeyDown` ignores the key code. It calls `finishWithResult()` and returns true for every key, so a volume press ends the preview and is also swallowed before the system can change the volume. I want to keep Back working exactly as it does now, ending the screen with the current list and consuming the event. Every other key should fall through to `super.onKeyDown`. I could move the Back handling into `onBackPressed` instead. But narrowing the existing override is the smallest change, and it keeps the result path in one place. I still need to check that nothing else relies on the catch-all behaviour.

For the crop dialog, the framework restores the fragment tagged "TAG_StickerInteraction" after recreation. The photo it was given is probably not kept in its arguments, so the restored instance has nothing to crop, and Done probably runs into that missing state. The crop fragment's code needs a look, and Done should dismiss the dialog when no photo is present. The test should pin down both behaviours. After dispatching a volume-up `KeyEvent`, the activity must not be finishing. After opening crop via `nav_item_crop`, idling the main looper and recreating the activity, clicking `done_btn` on the restored dialog must eventually leave it no longer added.